The product-shelf widget adapter still reaches the server base URL and mobile path through ServerConfig. URL settings are being brought together in one shared place, and this adapter should read from there too. Otherwise two sources for the same addresses can drift apart, and product links could point to the wrong host or path.

Right now BusinessWidget6InnerRvAdapter opens the product detail page on click. It builds the URL from ServerConfig.getBaseUrl() and ServerConfig.getMobilePath(), then adds "?", the access-token parameter from WebPageLauncher, and "/commerce/product/detail/" with the shelf id. The comment above it notes this ordering. The URL configuration is moving to AppConstants, which has the same getBaseUrl and getMobilePath accessors, so this adapter only needs its import and the two calls switched over. I don't want to rework the URL assembly here. The odd placement of the query string before the path is documented behaviour, and changing it belongs in a separate task.

Other callers of ServerConfig probably need the same switch. I should search the project for remaining references before deciding whether ServerConfig can be retired. A test, or a quick manual check, should confirm that tapping an item opens the same URL as before for a given shelf id and token. It should also confirm that AppConstants returns the same base URL and mobile path that ServerConfig did.